When a function's parameter carries a correlation (a column or plain parameter built through ItemCorrImpl), the correlation is built with two lookup tables handed over in the wrong order: the table-column map and the subquery map are swapped. As a result, column or subquery resolution inside correlated function parameters can fail or pick the wrong object. Function parameter correlations should resolve exactly as they do everywhere else.

In the branch that handles correlated function parameters, both the FunctionColumn case and the FunctionParameter case call ItemCorrImpl.buildComponent with the arguments …, viewDefHash, tabRefHash, tabColHash, subqueryHash, cteHash, …. The expected order for buildComponent here is probably tabRefHash, subqueryHash, tabColHash, matching how the other builders in this code pass them. With the two swapped, the correlation builder looks up subqueries in the column map and columns in the subquery map. If the parameter types differ this would not compile, so they are probably both hash maps of a generic type that Java happily accepts. The result is silent misresolution: the correlation set on the FMColumn via setItemCorr, or its text set on FunctionParameterImpl via setCorr, and appended to text, may be wrong or missing.

The fix is to swap the two arguments in both calls so subqueryHash comes before tabColHash. Both branches need the same correction, since they are copies of each other. Everything else passed in stays as it is. I should still check buildComponent's signature and any other callers in the project for the same mix-up. A test should build a function whose argument is a correlated column, and another whose argument is a correlated plain parameter that refers to a subquery. It should then check the correlation text recorded on each.